The CMS disable action (CZSCMSDisableAction) and its sibling menu actions identify server request types by bare byte literals. They use 93 for fetching device data and 91 for modifying it, both in the update() switch and in their sendRequest calls. These unexplained numbers are hard to read and easy to mistype. The codes should appear under meaningful shared names, and the fetch-then-modify behaviour must stay exactly the same.

Today handleAction in CZSCMSDisableAction sends request (byte)93 with the selected CSDeviceData. When the 93 reply comes back, update() sets monitor enable to 2 and sends (byte)91, then falls through into case 91 and breaks, so the glass pane clearing and context revert run afterwards. Any other type returns early. The only clues to what 93 and 91 mean are the comments. The same literals are repeated across the enable, card enable/disable, reset-to-standby and reboot-all-cards actions.

I'll refer to the codes through the shared ZMSRequestTypes class in common.basics, using GET for 93 and MODIFY for 91, and import it in each action. A private constant in each class would leave the duplication in place. Because the names are used as case labels, they have to be compile-time constants, and their type must work both as sendRequest's argument and with the switch. That is probably byte, which still needs a check. The fallthrough from GET into MODIFY must stay exactly as it is. A test should confirm that a GET reply leads to a MODIFY request carrying monitor enable 2, and that the pane is cleared only for GET or MODIFY responses.